The renderer class for complex .obj meshes is hard to read because of leftover placeholder names. The converted mesh is called squareObj even though it is any renderable mesh, not a square. The material lighting array is called abds, the texture bitmap is bitmap2, the short-index byte buffer is ibb2, and every index-narrowing loop stores each value in a throwaway temp. I want these renamed to say what they hold and the loops tidied, so the code reads clearly for whoever maintains it next. Rendering behaviour and public signatures must stay exactly as they are.

The class reads an .obj through ObjReader, converts it with ObjUtils.convertToRenderable, and passes the result into createRenderers. That method either builds one renderer for meshes of up to 65000 vertices or splits the mesh with ObjSplitting.splitByMaxNumVertices. Throughout, the converted mesh is called squareObj. Nothing in the method is specific to squares, so the name actively misleads. I'll call it renderableObj, because the conversion step makes it a renderable Obj and the javadoc already describes it as "imported .obj converted into a renderable Obj". The @param tag has to be renamed with it, and the mtl tag's padding adjusted so the two descriptions still line up.

The second unclear name is abds, the float[4] that computeMaterialProperties returns and createRenderer unpacks into setMaterialProperties. Its meaning is unclear from the name alone. What the code shows is that the array carries the material lighting terms: averaged Ka and Kd components, or fixed defaults when there is no material. materialProperties matches both the method name and the setter it feeds. The rename covers both the local in computeMaterialProperties and the local in createRenderer. The values assigned stay the same: the 0.3, 1.0, 1.0 and 6.0 defaults, the averages divided by 3f, and the zeros in the last two slots.

In createRenderer, bitmap2 is either the caller's bitmap or a freshly created 1024x1024 ARGB_8888 fallback filled with the material colour. It is the texture handed to createOnGlThread, so I'll name it textureBitmap. In the two chunked index paths, ibb2 is the direct ByteBuffer that backs the short view. The other index paths in the same file already call that buffer bb, so I'll use bb there too instead of inventing a third name. Before doing that I need to confirm no other bb is in scope in those blocks. Each one sits in its own loop body or branch, but I'll let the compiler check it.

The narrowing loops all follow the same pattern: cast the int from an IntBuffer to short, hold it in temp, then put it. I'll inline the cast into the put call. Another option is a shared helper that turns an IntBuffer into a rewound ShortBuffer. That would be a real cleanup, but it adds a new method and changes structure, and I want this pass limited to renames and expression tidying so it can be reviewed at a glance. The cast semantics stay the same: the low 16 bits are kept, as the existing comment explains, and every loop is still followed by its rewind.

Everything touched is a private method, a local variable, or a parameter name. createFromInputStreamAndBitmap and computeMaterialProperties keep their signatures, so callers elsewhere are unaffected, though I'll search the project quickly in case anything refers to these names reflectively, which is unlikely. The comments about the 65000 threshold, the bitmap copy per chunk and the fallback colour stay as they are.

Since behaviour must not change, a test should pin down outputs rather than structure. computeMaterialProperties(null) should return {0.3, 1.0, 1.0, 6.0}. For a material, it should return the Ka and Kd averages followed by two zeros. The narrowing of an index buffer that contains a value above 32767 should produce the same wrapped short as before, with the position rewound to zero. Beyond that, a successful compile plus loading a small and a large mesh on a device is enough to confirm nothing changed.